The push-handling helper no longer matches the shared router used by the rest of the app, so push notifications can't be routed and the module won't build cleanly. Tapping a push should still reach the same places it always has: web pages, the external browser, the home screen, the main tabs, the step page and the invite-friends page. Users who aren't logged in should still get the same fallbacks, and the coin-reward login prompt should still appear. The push-check entry point should also accept the route the way callers now supply it, as a number.

Today `checkPush` takes its route as a `String`. The scheme dispatch routes pushes through `Routers` calls such as `openWeb`, `openBrowser(pContext, …)`, `openHome()`, `openMainTab`, `openPushPage` and `openWebWithParams`. The login-guide continue button calls `Routers.openLogin` with request code 401 and the tag "PUSH_COINS_LOGIN_GUIDE". The surrounding code is moving onto a unified router surface: the base activity now imports `Routers` directly, and the base activity and fragment both call `PushUtils.addPushCoins`. So this helper has to use the same entry points, or it won't line up with them.

The fix is mostly a one-to-one mapping, but I want each branch to keep its meaning rather than being renamed by search and replace. http/https and "web" go to `toAwardWebNoContext`, which keeps the URL and title arguments. The "web" branch still builds its target from `Constants.H5_HOST` plus the URI host. "browser" goes to `openBrowser`, but that signature takes the URL first and a source label second with no context. I pass the stripped URL and "push". The logged-in category switch keeps its shape:
- "3" goes to `toMainHome(pContext, 0)`.
- "9" goes to `toMainActivityWithTab` with tab 2.
- "17" goes to `toStep`.
- "11" and "16" go to `toAwardWeb` with the invite-friends URL and `?nav=2`.
- The default branch goes to tab 1.

The login prompt goes to `toLoginAwardWithStatus` and keeps 401 and the same tag.

I keep the logic as it is rather than moving the category switch into the router, because the split between logged in and logged out belongs to push. The logged-out branch still sends "9" to tab 2 and everything else to tab 1, and the `earn_money_push` flag is still saved in exactly the two places it is now. I also leave the early-return guard in `checkPush` alone, since it only looks at `pTaskId` and `pConfTaskId`.

Changing `pRoute` to `int` in `checkPush` is a signature change, so every caller has to pass a number. Those are probably the base activity, the base fragment and the award web screen. I still need to check how `pRoute` is used later in that method. Any string handling on it would break, or would quietly change meaning if it ends up concatenated into a string somewhere. The scheme-dispatch method still takes a string route, so I leave that one as it is.

A test should cover each scheme and category and check which router entry gets called and with what arguments. In particular:
- The browser branch passes the URL with the "browser:" prefix stripped and trimmed.
- Category "3" opens home index 0.
- Tabs 2 and 1 receive the JSON of `nMap`.
- `earn_money_push` is set only in the default and logged-out non-"9" paths.
- `checkPush` returns early when either id is -1.